The shortcut browser screen builds its own file-name handling. It escapes the original document name inline before handing it to the page's `mblODMDocBack` callback, and it strips directory parts from download names inline. Both copies can drift from the rules the other browser screens use. A name the inline escape does not cover can break the script call. The screens should treat returned document names and downloaded file names the same way.

Today, when the "done" broadcast arrives, the shortcut browser inserts `OrigName` into a `javascript:` URL. The only escaping is for backslashes and single quotes. Any other character that ends or corrupts a quoted script string goes through unchanged, so the page callback can fail. Download names are cut with `new File(name).getName()` in two places: the OkGo `FileCallback` and `showDownLoadDialog`.

`FileShortcutBrowser` already has a `jsEscape` helper and `WebActivity` already has a `baseFileName` helper. They are private, and each screen still keeps its own variant. I'd rather have one rule per concern than a third hand-rolled copy. The least disruptive step is to make both helpers package-private and call them here, and to use `jsEscape` in `WebActivity`'s own done handler too. Moving them into a shared utility class would mean a bigger change. Package-private access only works if the three activities share a package; that probably holds, but it needs a check.

`baseFileName` returns null for null, as the old ternary did. Beyond that its rules may differ slightly from `File.getName`, probably around other separators, and that is the intended alignment. A null `OrigName` would now become the literal `null` in the URL, but the later `contains` call on the same variable would still fail, so that path needs its own look.

Tests should cover:
- a name containing an apostrophe, a backslash and a line break reaches `mblODMDocBack` intact;
- a download name with directory segments is saved under its base name in both download paths.